The thumbnail row binding lets callers set showBorder, pos and thumbnailClick, but there is no way to read those values back. Code holding the binding, such as the adapter or view holder, cannot check the current border state, position or click handler. Each variable should be readable through the binding, and nullable when unset.

Right now RowMedicineImageThumbnailBinding declares abstract setters setShowBorder, setPos and setThumbnailClick, and nothing else touches those variables. The values are kept in the protected fields mShowBorder, mPos and mThumbnailClick, so the data is already stored. What's missing is a public way to read it. The other row bindings are getting the same treatment, with a getter next to each setter, so I'll follow that pattern. Each getter returns its backing field directly and is marked @Nullable, which means importing androidx.annotation.Nullable.

I'm not adding bookkeeping or defaults. A variable that was never set should come back as null, and callers have to handle that, since Boolean and Integer here are boxed types. The setters stay abstract and unchanged. A test should bind a row, set each variable, and check that the getter returns the same value, and also that an unset variable reads as null.